The login screen has several faults that break sign-in and account recovery. Facebook sign-ins reach the backend labelled as Google. Google sign-ins are labelled with an unrelated config value instead of a provider. Tapping "forgot username" does nothing. When the username response arrives, it closes the wrong dialog. After the screen is paused once, the forgot-password and change-password events stop working. The screen also fails to build against the current SDK, networking and event-bus APIs. Sign-in and recovery should work for every provider, across pause and resume, and the screen should compile against today's dependencies.

I start with the social login paths because those faults reach the backend. In the Facebook graph callback, `loginSocialViewModel.login` gets `AppConfig.accessor.googleProvider` as its last argument, so the server records a Facebook account as a Google one. In `handleSignInResult`, the Google path passes `AppConfig.accessor.exchangeRate` in that same slot. That is clearly the wrong field. Each path should send its own provider, `facebookProvider` for Facebook and `googleProvider` for Google. I leave the other arguments alone. The Facebook name is still passed twice, where Google passes the combined first and last name.

Much of this class calls methods by unclear one- or two-letter names: `request.i()`, `LoginManager.getInstance().j(...)`, `completedTask.m()`, `account.s()`/`r()`/`q()`/`t()`/`u()`/`v()`, `e.a()`, the `Builder(GoogleSignInOptions.g).d(...).b().a()` chain, `Snackbar...N()`, and `compositeDisposable.d(...)`/`.e()` with `.t { }`. As far as I can tell, none of these match the names those libraries publish. I map each one from how it is used here. The graph request has to execute asynchronously, `executeAsync`. The login manager call is `logInWithReadPermissions` with the same two permissions. The task check is `isSuccessful`, and the account fields are `givenName`, `familyName`, `email`, `id`, `idToken` and `photoUrl`. The exception gives `statusCode`. The sign-in options come from `DEFAULT_SIGN_IN` with `requestIdToken` on the web client id, then `requestEmail`, then `build`. The rest are Snackbar `show`, and `add`, `dispose` and `subscribe` on the Rx types. The argument order to `login` tells me which account field goes where: the email, then the user id, then the id token.

Some project-local calls have also drifted. The net component now exposes a separate inject method for each class, as the fragments use `injectProfileFragment`, `injectLiveFragment` and `injectStockSummaryFragment`. This screen therefore needs `injectLoginActivity`. The token interceptor's setter is `setToken`, which matches the stock summary fragment. `EventBus` is reached through `INSTANCE`, probably because it is declared so that Kotlin cannot call it statically. I should check how it is defined before I rely on that.

Next is the recovery flow. `tvForgotUsername` has no click listener, so the username dialog never opens. The `forgotUsernameResponse` observer then dismisses `forgotDialog` when it should dismiss `forgotUsernameDialog`, which leaves the username dialog on screen. I wire the tap to `forgotUsernameDialog.show()` and dismiss that same dialog in the observer. The `ForgotStuffs` branch keeps its rule: only the exact value "password" asks for a reset, and anything else, null included, asks for the username.

The disposal timing is a real bug. The `ForgotStuffs` and `ChangePassword` subscriptions are created once in setup, but `onPause` disposes the `CompositeDisposable`. A disposed composite also drops any later additions, and nothing subscribes again on resume. So after one pause, a trip to the mail app to fetch a reset code for example, the events are never delivered. I move the disposal to `onDestroy`. There I can use `dispose()` rather than `clear()`, because a destroyed activity is never shown again. The profile fragment is different: it is shown again, so `clear()` is the right call there.

For tests, I want a Facebook login to reach `login` with `facebookProvider`, and a Google login with `googleProvider` along with the account's email, id and id token. A failed Google task, or an `ApiException`, should hide the progress bar and show a message, with the status code in the `ApiException` case. Tapping forgot username should open its dialog, and the response should dismiss that dialog and no other. A `ChangePassword` event sent after a pause-and-resume cycle should still trigger `changePassword`.